The notice list has three bugs and still sits on the old base activity. Once the "no announcement" view appears, after an empty list or a failed refresh, it stays on screen and load-more stays off even when a later refresh brings notices back. A failed load-more silently skips a page, so the next pull asks for the page after the one that failed. Opening an unread notice fires the read event from the list, when the detail screen should own that. The screen should recover cleanly from both states and move onto the newer title base screen and loading helpers.

Today NoticeListActivity extends BaseActivity and uses its helpers: getStringById, httpGet, httpDelete and LoadingDialog. Other screens are already moving to BaseTitleActivity with getResString, requestGet, requestDelete and LoadingUtil. I want this screen on the same footing. Most of that is a rename. The one thing to watch is deleteNotice: its parameter map is Map<String, Object>, and it probably has to become Map<String, String> to match requestDelete. It stays empty, so nothing is sent either way.

The empty-state bug comes from showEmptyView. It makes emptyText visible and calls setEnableLoadMore(false), and nothing ever undoes either. In loadNotices, onSuccess calls showEmptyView only when the whole notices list is empty. When rows do arrive, it leaves the view exactly as it was. So after one empty or failed refresh, a good refresh fills the adapter behind a visible empty message, and load-more stays dead. The fix belongs right there: when notices is non-empty after success, hide emptyText and turn load-more back on. I am not adding a separate "hide empty view" helper, because this branch is the only place the state needs reversing. I will also update the comment in showEmptyView to say that rows arriving re-enable load-more.

The paging bug comes from onLoadMore incrementing pageIndex before calling loadNotices(false, 30). On failure, onFail only shows the empty view when refresh is true. For load-more it finishes the spinners and keeps the advanced index, so the next attempt asks for the page after the one that failed. I could move the increment into onSuccess instead, but then the request would have to compute pageIndex + 1, and the "advance first" contract the comment describes would change. Stepping back with pageIndex-- in the non-refresh branch of onFail is the smaller change, and it keeps the rows already on screen. The refresh path is left alone: deleteNotice sets pageIndex = 1 before its own refresh, and the failure there already shows the empty view.

For the read event, openNotice currently posts an EventBusBean with code 10010 through postNoticeEvent whenever status is 0. The plan is that the detail screen posts it, using the status it receives. openNotice is still called with item.getStatus() before the click handler sets the status to 1, so an unread notice still arrives at the detail screen as unread. I will drop postNoticeEvent along with the EventBus and EventBusBean imports, and reword the click-handler comment to say the detail screen posts the event. I still need to confirm that NoticeActivity actually reads the status extra and posts 10010. If it doesn't, the unread badge elsewhere would stop updating.

A few edge cases need checking. A load-more that fails after a refresh already emptied the list should step the index back without showing the empty view. A refresh that succeeds with rows after a failed one should clear the message. A delete that refreshes down to zero rows should show the empty view again and disable load-more. The time formatting for "today", "yesterday" and the time_type1 pattern only switches which string helper it calls, so its behaviour should not change.

Tests should cover these cases. After a failed load-more, the retry should request the same page number. After an empty or failed refresh followed by a successful one, emptyText should be gone and load-more enabled. A refresh that returns no rows should still show the empty view with load-more off. Tapping an unread notice should post the read event exactly once across list and detail, and tapping a read notice should post none.